The TypedWrapper class is hard to read and maintain. Most parameters have names that say nothing about what they hold, such as n10, f10 through f15, th2, string and string2, and consent_object, which also breaks the Java naming style. The accessor getSettings returns a WalkSession, so its name misleads readers about what they get back. I want every parameter named for what it carries and that accessor named for what it returns. Behaviour must stay exactly the same. This is a readability cleanup that lowers the chance of mixing up arguments when someone edits the path, consent or logging code.

TypedWrapper is a multi-purpose holder. An int kind chooses what target is, and many methods cast target to whatever type they expect. That design is already hard to follow, and the parameter names make it worse. The path builders addCubic, addRelativeCubic, addLine, addMove, addQuad and addRect take f10, f11 and so on. A reader therefore cannot tell whether the arguments are x,y pairs or something else without opening PathCubic or PathRect. The constructors take n10 where the value is plainly the kind, and the ClipData constructor passes an unclear n10 into ClipApi31Helper or ClipLegacyHelper. The catch blocks and rethrow use th2. fromConsentString takes consent_object, which is snake_case and is not an object but the string being parsed.

For the path methods I plan x and y for the single-point calls, and x1..y3 or x1..y2 for the cubic and rect calls, passed through in the same positions. The order of arguments into each Path* constructor must not change. A swap would compile and quietly corrupt geometry, so this is the part I check hardest. In logEvent, the first string is tested for emptiness and leads to the "AppId not known when logging event" warning. The second string goes into that warning as the value. I will call them origin and name, which is probably how EventTask reads them. While I am there, I will drop the redundant CharSequence cast in the TextUtils.isEmpty call, since a String already fits. getCountOf and isFlagSet cast their argument to ItemInfo, so item is the honest name. onIntEvent and onIntResult ignore their argument, and value is enough. In the ClipData constructor I will call the int source. That is an inference about what the helpers use it for, so I should confirm it against their constructors.

getSettings is the one change that is more than a local rename. It returns ((WalkHolder) target).getSession(), a WalkSession, so getSession matches both its type and the method it forwards to. It is public and final, so any caller outside this class breaks at compile time. I could keep getSettings as a deprecated alias, but that leaves the misleading name in place. I would rather rename it outright and then search the project for callers, which still needs a look. Nothing else is expected to change with this, which suggests there are none, but I will not assume that.

Methods that override interface methods, such as s(Throwable), logEvent, getCountOf and isFlagSet, keep their method names. Renaming their parameters does not affect the override. I also leave s itself alone because its name belongs to the interface. The generic rethrow helper keeps its unchecked-cast trick, and only its parameter name changes.

There are a few edge cases for behaviour preservation. In the kind constructors, the parameter kind now shadows the field, so the assignment must stay this.kind = kind, and the switch may read the parameter or the field. Either works here, but the assignment must not turn into a self-assignment. In fromConsentString, every use of the old name has to move to consentString: the length check against ConsentPurpose.values().length, the check for a leading '1', and the charAt(i++) loop. A missed use would fail to compile, which is reassuring.

Tests should pin down that nothing moved. fromConsentString should give the same map for a well-formed "1..." string, for input without the leading '1', and for input no longer than the purpose count. Each add* path method should produce a Path* element with its coordinates in the original order. logEvent with an empty first argument should log the warning and skip the executor, and a call through getSession should return the holder's session.